The M9 sign-out test runs against a hand-built test graph. That graph creates SignOutUseCase, the basket store and the suggestions repository itself, so the test only shows that those parts work when wired by hand. It does not show that sign-out works in the real program, where the account page, the account settings and the drawer all reach the same use case. The test should drive sign-out the way the running app does and check the results through real user paths. Those results are the session, the cookies, the basket count from the web page, and the recent searches on disk.

Today SignOutUseCaseTest runs under RobolectricTestRunner with AccountGraph.App as the application. It starts and stops Backend in class-level hooks and builds an AccountGraph whose session, basket, suggestions, config and signOut it calls directly. The fixture seeds state through the graph's own handles: basket.updateCount(3) and suggestions.addRecent(...). It checks the result the same way, through graph.basket.getCount() and graph.suggestions.getRecent(), and it rebuilds a new AccountGraph to stand for "a new start". None of this touches the Dagger wiring or the view models the app actually uses. A mis-wired SignOutUseCase would therefore still pass here.

I want the test to sit on the same base as the other milestone tests, which are moving to ProgramMTest with a ProgramM that boots the real program. From ProgramM I take the session, the app, the configuration's webUrl, an activity and a viewModelFactory. I get the use case the screens use from ViewModelProvider(program.activity, program.viewModelFactory)[AccountSettingsViewModel::class.java].signOutUseCase, rather than building one. If the factory wires it wrongly, the test fails.

Seeding should go through user-facing paths as well. For the basket, I inject a GenericWebViewFragment and call its jsInterface.updateBasketCount with a JSON count of 3, which is how the page reports the count. For searches, I submit "sofa" and then "lamp" through SearchViewModel. The cookie is still set directly on CookieManager for webUrl. Because these paths are asynchronous, the fixture has to wait with program.settle until program.basketCount reaches 3. Otherwise the "refused sign-out keeps everything" test could pass or fail depending on timing. Sign-in remains a direct session.standardSignIn call checked for SignInStatus.Complete. The tests themselves are no longer runBlocking bodies: I wrap only the suspend calls, signIn and execute, and use settle in place of the AccountGraph waitFor.

Recent searches I read from disk through SearchListFile(program.app) and SuggestionsRepository.RECENT_SEARCHES_FILE, treating a missing file as empty. That replaces both the in-memory getRecent() check and the check against a second AccountGraph. What lasts across a restart is the file, so reading the file is the more honest form of "a new start reads no recent searches". I drop the separate in-memory assertion, since the file check covers the behaviour that matters. The order in the refused case stays "lamp", then "sofa", newest first, compared as plain strings now rather than mapped linkText.

The assertions otherwise keep their meaning. After a successful sign-out, the session goes Anonymous and SECURE_SESS leaves the cookie jar while the persistent AWSELB stays. The basket count goes to 0, the recent file is empty and getUser() is null. In the refused case, Backend.stop() makes execute() return false, and Backend is restarted in a finally block. The session then stays LoggedIn, the basket stays 3, both searches remain and SECURE_SESS is still present.

Outside this test, ProgramMTest has to take over the runner, application config and backend lifecycle that the class annotations and companion hooks handle now. ProgramM also has to expose settle, inject and basketCount. I still need to check that SearchViewModel.submitQuery really writes recents to the file, and whether it does so synchronously. The sibling tests (WebScreensTest, FingerprintTest, LogInActivityTest) are moving to the same base, and AccountGraph can probably go once nothing uses it.